The crypto risk disclosure fragment's presenter contract is typed with a name, RegulatoryReviewView, that reads like a view interface. This makes it easy to confuse with the real view, RiskDisclosureView. Presenter contracts should get names that mark them as presenter-side contracts, matching the convention being applied across the other screens.

Right now CryptoRiskDisclosureFragment passes RegulatoryReviewView as the presenter type argument to CryptoRiskDisclosureFragmentBase. It also returns RegulatoryReviewView::class.java as presenterClass. CryptoRiskDisclosurePresenter implements that same interface. A reader sees two "View" types in the generic parameters, RiskDisclosureView and RegulatoryReviewView, and has to work out which one is the screen and which one the presenter exposes. The same pattern shows up in many activities, such as ScaLoginView, ChatbotView and ExchangeInputView. Those are being renamed to a "<Screen>Contract" form, so this one becomes CryptoRiskDisclosureContract.

The rename has to stay consistent in three places: the presenter's implemented interface, the fragment's type argument, and presenterClass. If presenterClass points to a different type, the presenter lookup probably fails at runtime rather than at compile time. The interface declaration itself, and any DI binding or test that mentions the old name, still needs a check. This is a pure rename with no behaviour change. A compile plus the existing fragment or presenter tests should confirm the presenter still resolves.